When text longer than one character replaces a selection in the edit field, the cursor lands one position after the selection start, i.e. inside the newly inserted text instead of after it. The cursor should end up right after the inserted text, as with one-character input. The left and right cursor moves should also read the selection consistently with the rest of the editor.

When the input inserts text over a selection, it clears the field, appends the prefix, the new text and the suffix, and then sets the selection to start + 1. The comment even admits this: the cursor lands after the text only when the text is one character long. Multi-character input, such as a function name or a pasted fragment, leaves the caret stuck inside it. The fix is to advance by text.length(), so the caret ends up after the inserted text for any length. The one-character case keeps the same result, and empty text puts the caret at start. I'll rewrite the comment to match.

While here, moveCursorLeft and moveCursorRight call the EditText's selection getters directly. I'll switch them to this class's getSelectionStart() and getSelectionEnd() helpers, which probably normalize a selection made backwards; I need to confirm that. Tests should cover replacing a selection with multi-character text, and moving left or right from a backward selection.